Several small problems in the add-battery-camera screen make setup unreliable. When a QR code without a device ID is scanned, the scanner stays paused and the user can't scan again until the screen is left and re-entered. After coming back from the GPS/location settings, the Wi-Fi security type may be stale. The user can submit a Wi-Fi password when no SSID was detected, which sends useless data. The "sending" dialog's delayed dismissal can still fire after the fragment is gone. Scanning should keep going, Wi-Fi info should be current, and nothing should outlive the fragment.

In the barcode callback I pause `barcodeScanner` before calling `P2PDev.findDidInStringArrays`. When a DID is found, that pause is what I want, since the dialog takes over. When none is found, nothing resumes the scanner except `onResume`, and the comment says that happens only while `qrCode` is still null. So a stray QR code quietly freezes scanning. The simplest fix is to resume right away in the no-DID branch and keep the pause in front of the lookup, so no extra callbacks arrive during it. I'll update the comment to match.

On the 1002 activity result, only `ssid` is refreshed. `securityType` keeps whatever the 1001 pass read, possibly for a different or missing network. I'll fetch it again with `getSecurityCapabilities(ssid)` next to the SSID. `signalLevel` stays as it was, and the comment will say that. In the confirm handler, a non-empty password currently goes straight to `sendWifiInfo` even when `ssid` is null or empty. In that case I'd rather send the user to Wi-Fi settings through the existing `onWifiSettingsLinkClick(alertDialog, view)` and return. That reuses the flow the dialog already has. An empty password still leaves the dialog open and sends nothing.

The loading dialog's dismissal is posted on a fresh `new Handler()` that nothing can cancel. I'll post it on the fragment's `handler` field and clear callbacks and messages in a new `onDestroy`. The null check is there in case `handler` isn't set up yet. I still need to check where `handler` is created so it exists before `sendWifiInfo` can run.

Tests should cover four things. A non-DID QR code leaves the scanner resumed. Returning via 1002 with GPS on updates both `ssid` and `securityType`. An empty SSID with a password opens settings and sends nothing. Destroying the fragment inside the delay window means `dismissLoadingDialog` never runs.